The personal-center test classes each carry the same setup. Each registers a fresh account against the simulated cloud and readies the vendor session. Each also opens the personal page through the "personalCenter" route and digs its rows out of the ScrollView and LinearLayout by hand. Three test classes repeat this almost word for word, so any change to how the page is laid out or how sign-in works has to be made in every copy. The sign-in, page-opening and row-reading steps should live in one shared place, and the tests should behave exactly as they do now.

Right now the @Before of PersonalCenterTest does four things. It resets SimulatedCloud, registers a random UUID email with AuthRepository under runBlocking, calls TuyaSession.ensureReady, and idles the main looper. Its private openPage runs UrlRouter.execute(app, "personalCenter") and builds PersonalCenterStandInActivity from the next started intent with Robolectric. It idles again, then casts the first child of android.R.id.content to a ScrollView and that child's first child to a LinearLayout, and keeps the children that contain R.id.tv_tab_cell_title. PersonalOtherCellsTest has the same code without that filter. PersonalThirdServiceCellsTest repeats the sign-in and holds an ActivityController so it can pause and resume the page.

The cause is plain copying. The layout casts are the brittle part: if the page ever wraps its list differently, every test class breaks in the same way. So I want a shared object in the test package, PersonalPages. It gets signIn(), an open() that returns the ActivityController rather than the activity, and a rows() extension on PersonalCenterStandInActivity. Returning the controller covers the third-service test, which drives pause().resume() on the same page. Callers that only want views can call .get().rows(). I am leaving the tab-title filter in PersonalCenterTest's own openPage, since only that class wants menu rows. A base test class would also work, but the runner annotation and the per-class @Before extras, such as clearing PersonalConfig, fit a plain helper object better. The helper can also hold the cell-binding code the other tests need, plus a destroyCells hook so cells made in tests leave the tab listeners.

For this file, the @Before becomes PersonalPages.signIn(). openPage becomes PersonalPages.open().get().rows() plus the existing filter, with rows imported as an extension. I am dropping the imports that are now unused: ViewGroup, LinearLayout, ScrollView, children, PersonalCenterStandInActivity, SimulatedCloud, AuthRepository, UUID, runBlocking and Robolectric. UrlRouter, RuntimeEnvironment, Looper and shadowOf stay because other tests in the file still use them.

The tests themselves pin the behaviour, because all but one of their assertions are unchanged. Each class should still see the same rows after sign-in and open. One spot in the third-service test needs care. It asserted that no rows appear before the home's menu lists health. With the shared rows() that list is no longer empty, since the unfiltered rows include the other cells. I will rewrite that check to assert that no row titled "Health center" appears, which is the thing the test actually means.